Our list adapters hand back their items untyped, so every screen that reads an item, such as the leaderboard row tap or the team-switch button, has to cast it to its model first. Those casts clutter the click handlers and only fail at runtime. Reading an item should give its real type directly, with the compiler catching mismatches.

In the leaderboard click listener, a tap on holderRoot reads userName, teamNo and userId by casting mAdapter.adapterDataSet[position] to LeaderBoard three times. A tap on imgSwitch casts again to pass teamNo as "currentTeamNo". The same pattern appears in PlayerListFragment, AllChallengeFragment and several adapters' onBindViewHolder. The cause is probably that the shared base adapter stores its data set without the element type. Once that data set carries the adapter's type parameter, each cast is redundant, and a wrong model type fails at compile time rather than as a ClassCastException.

I will drop the casts and read the fields directly rather than switch them to safe casts, since a null fallback would only hide a real mismatch. The values passed to getTeamTask and putExtra stay exactly the same. Every subclass still needs a check that it declares the right element type, and so does any adapter that might hold mixed row types. A test should confirm that a row tap opens the squad with the same user and team, and that the switch passes the same currentTeamNo and contestId.